The collection helpers in AppHelpers are named inconsistently: anyMatch, anyMatchLegacy, findFirstMatch and filterList overlap, and some callers reach for SoeHelpers predicates instead. Readers cannot tell which helper to use. Collapse this into one clear, consistently named set, and update the attribute-selection screens to use it.

In AttributeSelectionAdapter, a taxonomy value row is checked when AppHelpers.anyMatch finds an existing attribute value with the same value id, using SoeHelpers.isSameValueId. The same check is written with anyMatch in AttributeScaleAdapter.isChecked. The inventory flattener calls anyMatchLegacy on child properties. Other places use findFirstMatch and filterList for plain find and filter. The behaviour is right. The problem is that several names do the same job, and one is marked legacy. I am taking the consolidated helpers (containsAny, containsMatch, findFirst, filterItems) as given, and each caller except ValueCheckedListener keeps its predicate exactly as it is.

In this adapter only the helper name changes. The checked state still depends on value-id equality, and shouldEnableIfChecked is untouched. Elsewhere, ValueCheckedListener inlines the no-ott-value-id check with EtsyId.hasId, so it needs the EtsyId import. The flattener's negated match must keep its negation. The cast to ArrayList after filterItems in SelectionHeaderUpdater probably still depends on what filterItems returns, and that needs a look. Tests should pin down that a row is checked exactly when an existing value shares its id, and unchecked for an empty list.